The subscription test that checks a login's inventory query resets the server's su state starts the app's login by hand. It copies the login thread code from the shared test base. Keep one copy of that logic, so the live-server tests start a login the same way and cannot drift apart.

In loginsInventoryQueryTurnsTheServersSuBackToZero I call signInAs(me) and then spin up a thread that calls XmppConnSingleton.getConnection(app) and prints any exception. That is almost word for word what logIn in LiveServerTest already does. I can't just call logIn here, though. It waits for the login thread to finish and for the own vCard to reach the profile table. Then it asserts the connection is authenticated. This test needs the opposite. It joins the thread for up to 15000 ms and then checks suState before the main looper has run, because the billing answer waits on the looper.

So I'll split logIn. A new startLogIn(User) signs in, starts the thread and returns it. logIn keeps its waits on top of that. The subscription test calls startLogIn(me), keeps its own join and loop, and loses the XmppConnSingleton import. The test should still show suState reaching "1" without the looper having run.